The chat interaction dialog, with its buttons to view photos, send a message, report and show info, is written against the support library's fragment classes through short, unclear names. It extends `g`, reads resources via `k()`, the context via `i()`, and arguments via `p`. Nobody can tell which lifecycle method is being overridden or what a call does without looking each one up. I want this dialog written against the real `DialogFragment` API names, like the sibling dialogs, with the same behaviour. That way it can be read, reviewed and maintained safely alongside them.

Right now `InteractChatDialog` extends `g` from `android.support.v4.a` and uses a fragment transaction typed as `s`. Everything it does goes through opaque members:
- `k()` for resources and `i()` for the context.
- `p` for the arguments bundle and `f_3` for the dialog window.
- `a(intent)` to launch activities and `a(false)` to close itself.
- `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its overrides.

The logic itself is fine. It caches the other person's token from the arguments, sets up four icons, and wires the photos, message, report and info buttons. The problem is purely that none of it reads as the support `DialogFragment` API it really is.

`InteractDialog`, `InteractMessagesDialog` and `PersonalDataFragment` are moving to the named API at the same time. So the mapping is already settled, and I apply it here for consistency:
- The imports become `android.support.v4.app.DialogFragment` and `FragmentTransaction`.
- `d` becomes `onSaveInstanceState`, still empty.
- The view method becomes `onCreateView`.
- The call at its top becomes `onCreateDialog(bundle)`.
- `k()` becomes `getResources()`, `i()` becomes `getContext()`, `p` becomes `getArguments()`, and `f_3` becomes `getDialog()`.
- `a(intent)` becomes `startActivity`, and `a(false)` becomes `dismiss()`.

In the info handler, the transaction work gets its real names: `a()` becomes `beginTransaction()`, `e(bundle)` becomes `setArguments`, `a(fragment, tag)` becomes `add` with the "info" tag, and `c()` becomes `commit()`.

I considered wrapping the opaque names in small private helpers instead. That would leave the class still extending `g` and would diverge from how the siblings are being handled, so I'm not doing it.

The bare `b()` call between the tablet sizing and the no-title request has an unclear purpose. `InteractDialog` drops it in the same position, so I drop it here too, rather than guess at a named equivalent.

I leave several things alone:
- `j()` is still used for shared preferences, assets, the material dialog builder and the support fragment manager. It probably maps to the host activity, but renaming it is outside this step.
- The `com.mikepenz` and `afollestad` builder calls keep their current short method names.
- The report flow keeps sending `selectedReason` as `causaDenuncia` and the `MOTIVO_DENUNCIA` integer as `motivo`.

There are edge cases to keep in mind. `getDialog()` can return null when the fragment is not shown as a dialog. `f_3` carried the same risk, and the surrounding try/catch still logs any failure through `AppUtils.ErrorLogTask`.

`args` is now read from `getArguments()`. It would be null if a caller never set arguments, just as with `p`, and the catch covers that too.

Committing the info transaction after state is saved still throws. The inner catch still logs that, and the outer handler still calls `dismiss()`.

The message button must still leave the dialog open, while the photos and info buttons close it. I keep that asymmetry exactly, since the comments describe it as intended.

Other code should be checked for anything that still calls this dialog's old members, such as `e(bundle)` to pass arguments or `a(...)` to show it. Those call sites need the named equivalents. The siblings' companion changes suggest the callers are being migrated as well, but I still need to look at each one.

A test should pin down the following. Opening the dialog with a token argument shows the title from `DIALOGO_INTERACTUAR_TITULO`.

The photos button should:
- start `Activity_Un_Perfil` with `FLAG_ACTIVITY_CLEAR_TOP`, the token, and the origin and page ints passed through;
- then dismiss the dialog.

The message button should:
- start `Activity_Chat` only when `PERFIL_USUARIO_ACEPTA_PETICIONES` is true;
- otherwise show the refusal toast;
- not dismiss either way.

The info button should add an `InfoDialog` tagged "info" whose arguments contain only the token, and then dismiss.

The report path should send the stored own token, or an empty string when it is missing.